The login screen misbehaves in a few ways. The clear icons beside the phone and password fields appear even when the field is empty. Tapping the show-password eye on an empty field still toggles the mode and throws the next toggle out of step. Saved login details get reloaded more than once, which can overwrite what the user has typed. All three should behave sensibly.

For the number_et and pswd_et clicks, I compare "" against getText(), which returns an Editable rather than a String, so the equality never holds and the delete icon always becomes visible. Comparing against getText().toString() fixes that. In the pswd_show_iv case, the guard joins a null test and an empty test with &&. Both can never be true together, so an empty password never breaks out. The guard should use || instead. I also increment count before that guard, so an ignored tap would still flip the parity that picks plaintext or hidden. Moving the increment below the early break keeps count equal to the number of real toggles.

The else branch that calls readUserParams probably runs on every pass through its enclosing callback. That would reload the saved phone and password again and again, clobbering edits. Rather than restructure the lifecycle, I add a boolean field that records whether the saved params have been read, and set it before the first read so later passes skip it. The if branch that clears pswdEt stays as it is. A test should check three things: the clear icons stay hidden on empty fields, tapping the eye on an empty field changes nothing, and revisiting the screen does not overwrite typed text with stored values.